The data binding classes refer to the lifecycle mutable live-data type through an unclear short name, `androidx.lifecycle.w`, instead of its real name. The code is hard to read and may not resolve against the library as it is published. Field-change handlers should name the real type.

In this binding, `onFieldChange` sends local field 0 to `onChangeCustomerInfo`, casting the observed object to `androidx.lifecycle.w<Customer>`. The handler takes the same type. Local field 1 already casts to the properly named `LiveData<Customer>`, so only the mutable one carries the unclear name. The handler's logic stays as it is: only fieldId 0 marks the binding dirty. The fix is to use `androidx.lifecycle.MutableLiveData<Customer>` in both the cast and the parameter type.

I could widen everything to `LiveData`. I keep `MutableLiveData` because the observed property is probably declared mutable, and matching its real type keeps the cast exact. The same rename has to happen in the other binding classes that use `w`. Calls on the binding component that go through `a()` become `getViewBindings()`, so that accessor probably needs a look wherever it is declared. A compile of the module, plus a test that posting a new Customer value still triggers a rebind, should confirm the fix.